The widget preference code in the appWidget module builds its DataStore keys through a `PreferencesKeys` helper that the DataStore version we use probably no longer provides, so it fails to compile. Move to the supported key API. Stored widget data must stay readable under the same key names.

Today `updateGuestPreferences` copies the current preferences into a mutable set. When `guestData` is non-null, it writes the Gson JSON under "widget_guest_data". When `guestIconPath` is non-null, it writes that path under "widget_guest_icon_path". Both keys come from `PreferencesKeys.stringKey`, which probably fails to resolve against the current DataStore artifact. The fix is to import `stringPreferencesKey` and build the same keys with it.

I keep every key name exactly as it is. The widget reads these values back by name, and anything already persisted must still match. The null-skip behavior stays too, so an earlier stored value survives when an argument is null. The sibling appWidget files need the same swap, using `booleanPreferencesKey` for flag keys. I still need to check the rest of the project for remaining `PreferencesKeys` uses. A test should write guest data and an icon path, then read them back through the new keys. It should also confirm that null arguments leave earlier values untouched.